The render procedures (TransformationAnimationProcedure, Heatblast, BigChill, Wildvine, Brainstorm) each build the empty-texture base player renderer through a throwaway local. That local is then copied into the outer renderer variable and used under both names. Brainstorm also keeps a redundant alias of the renderer context. This makes it unclear which renderer the later pose-copying code reads from. I want one clearly named renderer per procedure, with rendering behaviour unchanged.

Today, TransformationAnimationProcedure builds a KleidersSkinRenderer into a local, thisRenderer. It assigns that to newRenderer, then calls clearLayers and m_7392_ on thisRenderer. The slim flag is true only for an AbstractClientPlayer whose m_108564_() equals "slim". Both names point at the same object, so nothing is broken at runtime. The trouble is for readers. The comments say the later frame branches read part state from newRenderer's model, while the draw that poses that model goes through another name. Anyone changing one name without the other risks posing a different model than the one read. I'll assign the new renderer straight to newRenderer and call clearLayers and m_7392_ on it, keeping the order: clear layers, then draw, then the branches.

The same pattern exists in Heatblast, BigChill, Wildvine and Brainstorm, and I'll fold their locals into their renderer variable the same way. Brainstorm's context1 is only a copy of context, so it can go. This is a pure rename, so the only thing to confirm afterward is that each procedure still draws the bare model and poses its parts from that same renderer.